The gap-buffer resize logic in GapStringBuilder holds the buffer's starting capacity in a local named `resize`. That name reads like the new size or a flag, so the doubling loop is hard to follow. It should be renamed to say what it holds, and behaviour must not change.

When an edit needs more room than the gap has, the code computes `needed`, which is the shortfall past the current gap. It then keeps doubling `newCapacity`, starting from `buffer.capacity`, until the growth reaches that shortfall. The starting capacity is kept in a local called `resize`, and the loop condition compares `newCapacity-resize` with `needed`. With that name it is unclear that the subtraction measures how much the buffer grew. I'll rename it to `oldCapacity`, so the condition reads as "growth so far is less than what's needed."

This is only a rename. I could have dropped the local and read `buffer.capacity` inside the loop, but that depends on nothing mutating the buffer mid-loop, and a named snapshot is clearer. The do-while still doubles at least once. The copy into `newBuffer` below stays the same. Resize cases, such as the 255-capacity example in the comment, should behave unchanged. No new test is needed beyond confirming that growth amounts are the same.